The leave list adapter no longer fits the code around it. It reads the user profile through a view-model accessor under an old name. When it opens the cancel-leave preview in place, it drives the fragment transaction through short, unclear method names (j, s, h) rather than the standard FragmentTransaction API. Tapping a leave should keep working as before: comp-off leaves open the comp-off screen, and other leaves open the cancel-leave preview with the user profile attached. It also matters that someone reading the adapter can understand it.

When an item is tapped, the adapter branches on whether selectedLeave has "compensatory_dates". If it does, it starts ApplyCompOffActivity and attaches the profile as "user_profile_data" when one is available. Otherwise it builds a bundle holding the leave JSON and the position. When a profile exists, it starts LeaveFragmentPreviewActivity with the "cancel_leave_fragment" screen. The other path registers itself as the cancel listener and swaps a fragment into R.id.fragment_preview tagged "leave_preview". Every profile access goes through fragment.viewModel.getProfile(). The view model probably exposes this as getUserProfile() now, since that is the name I am switching to, so the old call is the likely reason the file breaks. I still need to check the view model to confirm it.

The transaction code calls getSupportFragmentManager().j(), then s(...), h(...) and j() again. Going by the arguments, these correspond to beginTransaction, replace with container, fragment and tag, addToBackStack("leave_preview"), and commit. I'm writing the standard names directly, which matches how ApplyLeaveActivity now uses replace and commit. I considered wrapping the sequence in a helper, but that adds indirection for a single call site. The argument values stay exactly as they are, so the container, the "leave_preview" tag, the back-stack entry and setCancelListener(this) all behave the same.

Edge cases: when getUserProfile() returns null, neither intent gets the extra, and the comp-off branch still launches. A test should confirm that tapping a non-comp-off leave in place leaves one back-stack entry named "leave_preview" and calls onResponse on the adapter. It should also confirm that both intents carry "user_profile_data" when a profile exists.